Two comments in the start screen's drawing code misdescribe it. One says the background spills below the screen; the other says the label's y is its baseline. Both should match what the code actually does, so nobody "fixes" it based on a wrong premise.

In StartScene the background scale is screenH / (background.getHeight() - 40), and drawW is the width times that scale. The comment claims this makes the image 40 source pixels taller than the screen, so its bottom rows are hidden. That is not what happens. The drawn height stays the screen's height, so a larger scale only widens drawW. Since drawX = (screenW - drawW) / 2f centres it, the image is stretched sideways and its left and right edges are cut off. I'll reword the comment to say that.

For the button label, by = btn.y + btn.height / 2f + font.getCapHeight() / 2f. libGDX font drawing treats y as the top of the capitals, not the baseline. The existing comment says baseline, which would suggest the text sits too high. I'll say it places the top of the capitals half a cap height above the middle.

I'm only changing comments, so behaviour is identical and there is nothing new to test. The nearby comments in the collision, launcher, branch and button code get the same accuracy pass.